In the rental add-ons UI, the shared `RentalAddOnItemDataCommon` component is imported under the alias `RentalAddOnItem`. Code that calls it and comments that describe it therefore use a name that differs from the real one. That makes it harder to search for and trace. Everywhere in this area should refer to the component by its actual name.

Right now `RentalAddOnsSection` imports `app.booking.components.RentalAddOnItemDataCommon as RentalAddOnItem`. Its comment says each add-on is drawn by `RentalAddOnItem`. The singletons file imports the same alias and calls `RentalAddOnItem(item, isCompactLayout)` next to the disabled switch. So anyone grepping for the shared component misses these uses, and the comment names something that does not exist as a declaration. I'm keeping the other alias, `RentalAddOnsSectionCommon as SwitchableItemList`. It is a separate naming question and it doesn't cause this confusion about the item composable.

The fix is to drop the `as RentalAddOnItem` alias in both files. Then I update the call site in `RentalAddOnsSingletons` and the comment in `RentalAddOnsSection` to say `RentalAddOnItemDataCommon`. The arguments and behaviour stay the same. Before building I should check whether any other file in the package still refers to `RentalAddOnItem` through its own alias, because removing the import would break that reference. This is a pure rename, so no new test is needed. A compile plus the existing previews or screenshot tests should show the section renders as before.